The local image viewer screens still call the old names of the shared file-existence check and the gallery-refresh helper. Those shared helpers are being renamed, so the viewers need to follow. Otherwise the build breaks, or the viewers end up on a stale path. How the viewer and save flow behave for users should stay exactly as it is today.

Today LocalImageShowActivity checks the single iamgePath extra with FileUtils2.isFileExist and finishes if the file is missing. The save path works the same way. If the target already exists, it only shows the TR_Pic_Has_Been_Saved_Tip toast and does not copy. After a successful copy it calls LinkManager.getInstance().refreshGallery(0, newFilePath) and finishes. LocalImageShowActivityOne has the same pattern, plus a third check that hides save_btn when savePath already exists. The need is only to move these call sites onto the renamed helpers, FileUtils2.pathExists and LinkManager.notifyPrimary. It is unclear why the gallery call is named notifyPrimary, but I keep the same arguments, 0 and the path.

I am not wrapping the old names or keeping aliases. All callers should use one API, and keeping both sides in sync would only add drift. I still need to confirm that pathExists has the same semantics as isFileExist, in particular for an empty string or a directory path. I also need to confirm that notifyPrimary still triggers the media scan. Other callers of the old names probably exist and need a project-wide search. A test should pin down three things: a missing image path still closes the screen, an existing save target skips the copy, and a successful save still refreshes the gallery.